The composable singleton holder declares most of its three-argument content fields, such as toolbarActionContent, listItemContent and settingsRowContent, with a type called ThreeArgLambda. The two-argument fields are already declared as Function2, and nothing in the file imports either name from the Kotlin function interfaces. The three-argument fields should use the standard Kotlin three-argument function type, and the file should import the function types it uses. That way it resolves against the Kotlin runtime like the other holder classes and stays consistent with them.

Right now ComposableSingletonsPrimary has a mix of field types. Fields like emptyStateContent, badgeContent and pillContent are typed Function2. Fields like toolbarActionContent, confirmDialogContent, autoAwesomeIconContent and switchRowContent are typed ThreeArgLambda. The file has no imports at all, so Function2 only resolves if something else in the package supplies it. ThreeArgLambda is an unclear name that differs from the standard function interfaces. It probably breaks compilation or interop with code that expects kotlin.jvm.functions.Function3. The same pattern shows up in the sibling holders and content classes. MainScreenComposables, PreviewLambdas, SharedLambdaCaches, ComposableHolder, and the content classes such as ContentLambda2 and GameScreenContent all need the same treatment.

My fix is to retype every ThreeArgLambda field here as Function3 and to import Function2 and Function3 from kotlin.jvm.functions. I am not adding a local ThreeArgLambda alias or interface. That would keep a parallel type around, and the standard interface is what the composable lambda instances are meant to satisfy. The field names and their order stay exactly as they are. The static initializer is out of scope, and so are the fixed integer keys the class comment warns about, which must not change.

One thing still needs a look. The initializer assigns these fields from instances, probably ComposableLambda3 in this file as in PreviewLambdas. I need to check that those instances implement Function3, and that every call site passing these fields expects Function3 rather than ThreeArgLambda. Classes that implement the interface also have to return Unit.INSTANCE instead of an unclear accessor. A compile of the whole package is the main test. A small check that each field is an instance of Function3 after class init would pin the typing down.